The Hibernate startup class wraps its session-factory build in a try/catch that only rethrows the same HibernateException, which adds noise and an extra import. It should read plainly while startup still fails whenever the factory cannot be built.

Right now HibernateConfigurator's startup method falls back to "/hibernate.cfg.xml" when no config key is given. It then calls SessionFactoryHolder.getInstance(configkey).getSessionFactory() inside a try block. The catch for HibernateException does nothing except throw ex again. Since startup already declares throws Exception, letting the exception propagate on its own behaves exactly the same. The block only makes a reader wonder whether it was meant to log or wrap the error, and it forces the net.sf.hibernate.HibernateException import.

I'm dropping the try/catch and the import and keeping the comment about propagation, because that comment still describes what happens. I'm deliberately not adding logging or wrapping in a different exception type. That would change what the server reports when startup fails, and this is meant to be a cleanup only. SessionFactoryHolder has the same pointless catch-and-rethrow, so I'm simplifying it in the same pass. A test should check that a bad config resource still makes startup throw, and that a good one returns the "initialized hibernate" status string.